The config classes have names that say nothing. The stored configuration is called `caravan`, and the remote node that wraps it with a version is called `sonic`. Anyone reading the activities or the sync tests has to look up what these types are. The two types should get names that say what they hold. Every use in the app code and the test harness should follow, and behaviour should not change, including the JSON keys and the remote node's keys.

Today `caravan` is the configuration object. It is serialized with Gson into the "vests" preference and read back in several places, such as `ohas`, `polar` and the test helpers `remoteConfig` and `storeLocal`. `sonic` is the node read from and written to Firebase at `remotePath()`. Its fields are `newspaper` (the config) and `role` (the version). I want these types to read as `AppConfig` and `ConfigNode`. In the test class this touches `remote()`, `marked()`, `localAuto()`, the test that reads the remote node and the cove test, and the same rename runs through the activities and the other tests.

The important constraint is that only the type names change, not the field names. Gson and Firebase map by field name. `newspaper` and `role` are the node's keys, and fields like `auto`, `cove` and `dayashankar21` are the JSON keys in "vests". If I renamed those too, configs already stored locally or remotely would stop deserializing. So I keep every field as it is, and I note in the new node class's comment that its field names are the node's keys. That should stop anyone tidying them later. A plain rename of the classes is enough, with no adapters or mapping layer.

Every reference has to move at once or the build breaks. That covers field declarations, `new` calls, `fromJson` and `getValue` class literals, and method signatures in `AppHarness`. The existing tests are the check here. The sync test compares the stored "vests" string with the Gson form of the remote node's config and compares `role` with the "gland" version. If those still pass, both the serialized shape and the remote shape are unchanged.